In the course list screen, several local variables and parameters are named exactly like their types: KBRepositoryQO, KBLessonQO and KBLesson. Each name hides its class inside its own scope, so a reader cannot tell at a glance whether a line calls a method on an instance or on the type. It also breaks the usual Java naming convention and looks odd in reviews. The wanted outcome is ordinary lowerCamelCase names for these locals and parameters, with no change at all to requests sent, listeners or screen behaviour.

Today this activity builds its query objects in local variables whose names match their classes. The repository loader declares a KBRepositoryQO called KBRepositoryQO in both branches, the one for an empty or "all" stored repositoryId and the one for a specific id. buildRepositoryLessonQO, buildLessonQOByRepositories and buildLessonQOBySelectedRepository each create a KBLessonQO named KBLessonQO. loadLessons takes a parameter with that same name. The two LessonBuyListener callbacks, onLessonToRecharge and onCreditLessonRecharge, take a KBLesson parameter called KBLesson. Java allows all of this, but inside those scopes the identifier means the variable rather than the type, so the code reads like static calls and is easy to misread.

I'll rename by role: repositoryQO for the repository queries, lessonQO for the lesson queries and the loadLessons parameter, and lesson for the listener parameters. These names fit the existing ones nearby, such as parentKBRepositoryQO and childKBRepositoryQO. I considered going further and renaming those too, or merging the three lesson-QO builders. That would widen the change beyond the naming problem and make the result harder to check as behaviour-neutral, so I'll leave both alone.

Some places need care. In the specific-id branch of the repository loader, a second KBRepositoryQO named parentMenu is built. It stays as it is, and only the outer variable's uses change: setParentMenu, setResultType, setFetchImages, the JsonUtils.toJson call and the PostEngine.requestObject argument. In loadLessons, every setter must move to the new name, including the ones inside the login check and the keyword check. A missed one would still compile only if the type had a matching static method. That is unlikely here, but I'll check each use anyway. The anonymous NetResponseListener bodies call jsonResultO.getList(KBRepository.class) and similar on the class, and those class references stay untouched.

The listener parameters are only passed straight to RechargeNavigator.startRecharge with the same request code, 296. Renaming them doesn't affect the override signatures, because Java matches overrides by parameter types, not names. In buildLessonQOBySelectedRepository, both branches must keep their current targets after the rename. A non-empty selected id sets the child QO as the repository-2 filter. Otherwise, if the stored id isn't "all", the child QO goes on as the repository-1 filter.

Nothing outside this file should depend on local or parameter names, so no callers need to change. A project-wide search for the old identifiers used as variables is still worth a quick look, in case the same pattern exists in sibling activities. That belongs in separate work, though.

For tests, the main guarantee is that the serialized query objects come out the same. A test that builds a KBLessonQO through buildLessonQOBySelectedRepository with an empty id and a stored repositoryId of "all" should leave both repository filters unset. With a stored specific id it should set only the repository-1 filter, and with a selected id only the repository-2 filter. For loadLessons, the paging fields, the selling and remove flags, and the title-like filter should be checked with and without a keyword. Compiling cleanly with no name-shadowing warnings confirms the rest.